After a password reset, the logout handling in the password-change callback reports sign-out and posts its "eventbus.actions.loginout" and "eventbus.actions.finish" events through different analytics and event-bus classes than the settings screen, third-party login and welcome flows use. Subscribers elsewhere may therefore never be told about the logout, and sign-out analytics may not be recorded. This callback should use the same analytics and event bus as those flows.

When the password-change response arrives with status "0", handleLogoutSuccess calls AnalyticsAgent.onProfileSignOut(). It then shows the reset toast, resets the ignore-update time to 0 and clears the session fields. Next it posts "eventbus.actions.loginout" through EventDispatcher.getDefault(), starts LoginAct, posts "eventbus.actions.finish" the same way, and finishes the activity. SettingAct, ThirdLoginCallback, ThirdLoginCallback2 and WelcomeActivity are moving to de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent. WelcomeActivity registers and unregisters its subscriber on EventBus.getDefault(). If this callback keeps posting through EventDispatcher, its events probably never reach subscribers registered on EventBus. So I should switch this callback to the same classes and not add a bridge between two buses.

The change here is to swap the two imports and the three call sites: MobclickAgent.onProfileSignOff() and EventBus.getDefault().post(...) with the same two strings. The status check, the order of the calls and the session clearing stay the same. Posting "finish" after startActivity and before activity.finish() matters, because LoginAct starts before other screens close. Any other classes still on EventDispatcher or AnalyticsAgent need a look so every poster and subscriber ends up on one bus. A test should check that on status "0" both strings reach EventBus.getDefault() in order, sign-off is recorded, LoginAct is started and the activity finishes. On a null result or any other status, none of this should happen.